When a user starts a Twitter link and then comes back from the browser without signing in, the login never answers. No dialog appears, whether the link was started from the title or from a clear's ranking, and the flow that asked for the link just waits. Google and Facebook answer a failed login in the same case. Twitter should fail the same way, so that its failure dialog shows and the calling screen can carry on.

Today TwitterManager keeps the requestToken from the start of the login. Only receiveOAuthVerifier answers the login: on success it calls finishLogin(true), and on an exception it calls finishLogin(false). If the callback link never comes, nothing ever calls finishLogin, so the login is left pending. The title test even encodes this: after back() it asserts that neither fb_08_0083 nor twitter_08_0238 shows. The signal I can use is the activity returning to the front. AndroidLauncher's onResume should call a new twitterManager.onResume(). If a requestToken is still outstanding there, the user left the page without signing in, so I clear the token and answer false. A real callback arrives through onNewIntent before onResume, so receiveOAuthVerifier must take the token at once, on the calling thread, and clear it there rather than in the executor. That way the onResume that follows sees null and does not report a false failure. The token also becomes volatile, and the worker reads a captured copy.

The title test changes. Coming back should now show the failed dialog fb_08_0083, which is closed before tapping Play. After that, nobody is signed in and no twitter_id is sent. A new ClearShareTest case checks that leaving the Twitter link from a clear's ranking brings back the clear dialog and that Next still reaches the map.